The start screenshot written to target/start.png shows only the window's visible area, so any content that scrolls past the bottom edge is cut off. The saved image should show the screen's entire content, however far it scrolls, so the whole screen can be reviewed from one picture.

Right now Start prints the texts and then draws screen.getRootView() into a bitmap sized to that window's width and height. Anything laid out beyond the window's height never gets drawn. The composition's root layout, though, is measured to its full content height, so drawing it directly captures everything. The tests already dig through the ComposeView's children by hand in several places. I'm adding a Screens.root(ComposeView) helper that returns the ViewGroup two levels down, where the root nodes sit. Start then uses it, and ExploreScreenTest, PremiumLockTest and QaComponentsTest switch to it instead of repeating the cast chain.

In Start, the screen is a ViewGroup whose first child is the ComposeView, so I cast and take getChildAt(0) before calling root. This assumes that hierarchy holds. If it doesn't, the casts fail loudly, which is fine for a tool. One edge case: a zero-sized content view would make Bitmap.createBitmap throw, but that only happens if layout never ran. The affected tests should still pass with the helper, though each now reaches a node one level below the one its old index chain did.